The repeating-request availability check still hands its result back through the project's own completer type, u0.h_2. It should work through the standard AndroidX callback-to-future mechanism instead, so that callers can get an ordinary future. That future should resolve true when the camera executor runs the check and fail when the executor has been shut down.

Right now the repeating-request role of MultiRoleAdapter implements u0.i. Its h(u0.h_2) method posts a q.f_2 runnable to the control's executor, and that runnable completes the u0.h_2 with control.d. If the executor throws RejectedExecutionException, the completer is failed with a RuntimeException saying the camera executor is shut down. The method returns the tag "isRepeatingRequestAvailable" either way. I want this on CallbackToFutureAdapter. The adapter becomes a Resolver whose attachCompleter takes a Completer, q.f_2 calls set, and the rejection path calls setException. The behaviour stays the same; only the plumbing to the standard completer changes. Any other callers of the old interface probably need a look too.

The test has to move off u0.h_2's join and isCompletedExceptionally. I'll wrap the adapter with getFuture. With a direct executor, get(0, SECONDS) should return true at once. With a rejecting executor, get should throw ExecutionException, which the test declares as expected. Because the rejecting case comes second, the first assertion still runs before that exception ends the test.